The main screen no longer builds against the current shared architecture, storage and session code. Its view model still uses the old base view model constructor, the old first-app-open and bonus storage accessors, the old Iterable handler hook and the old bonus error result name. Its state, command, effect and navigation types are also too restricted to wire it into dependency injection from outside its package. I want the screen to compile and be injectable again, with the same behaviour as before: first-app-open tracking, the once-a-day bonus check and Iterable routing. The one-time data wipe should also clear the session.

MainViewModel passes its starting state to BaseViewModel as initialState. On ShowCommand it reads a first-app-open flag through getFirstAppOpenUseCase.preference, and it reads the SharedPreferences through a lazy sharedPreferences.value. A missing key reads as true. In that case it tracks af_first_app_open to AppsFlyer and writes false through saveFirstAppOpenUseCase, so every later ShowCommand tracks NotFirstAppOpen. It also sets session.messagingInitializer.holder.delegate to a MainScreenActionRouter so Iterable callbacks reach handleInteraction. Two branches check the daily bonus: each reads the last check date from checkBonusUseCase.bonusStorage.lastCheckDate and handles a CheckBonusError result.

These members have been renamed or restructured elsewhere, so none of this compiles. The base class now takes initialViewState. FirstAppOpenHolder now exposes its TournamentRepository publicly as firstAppOpenStoreManager. Both that object and bonusStorage carry a key and a preferencesProvider whose sharedPreferences is read directly, without a lazy wrapper. The Iterable setup is reached through iterableHandler.listener, and the bonus error case is now called Error. I'm changing only the access paths. The key, the default of true, the false that gets written, the event name and the AnalyticsTarget are all left alone. I considered adding convenience wrappers on the use cases instead of reaching through to the preferences. I decided against it because the view model already reaches in this way, and a like-for-like update keeps the behaviour easy to compare.

Wiring through Koin is the other reason this is needed. A module outside the package constructs MainViewModel and MainViewModelObserver with `viewModel {}` and `factory {}`. MainViewModel is a public class whose supertype names MainViewState, ViewCommand, MainViewEffect and NavigationEvent, and the observer is used from that module too. So those sealed classes and the observer can't stay internal. For the same reason, SessionManager has to expose messagingInitializer and state, because the view model reads session.state and the messaging initializer. Injecting narrower collaborators would be tidier, but it means reshaping the constructor that the module already calls with seven gets, one of them qualified by AppModule.sessionQualifier.

For the one-time wipe, clearing shared preferences alone leaves the session's stores, caches and auth state behind. I'm adding a small private suspend helper that delegates to session.logout(). The existence and semantics of logout() still need a look, because the session type is only known here through its use. I also still need to check where the wipe is triggered, so the helper ends up called from that path and runs inside a coroutine.

The edge cases I need to preserve sit in the bonus logic. A null stored date means a request is due. Otherwise a request is made only when today's local date is after the stored date's day, so a clock set back before that day gives no request. The first-app-open branch has to keep writing with apply() and must not flip the flag when it reads false. The Iterable listener has to be replaced on every attach rather than stacked.

Tests should cover the following. With empty preferences, the first ShowCommand tracks af_first_app_open and stores false, and the next one tracks NotFirstAppOpen. A stored date of today yields CheckBonusEmpty with no request, while yesterday's date or none triggers a request. An Error result logs "Error checking daily bonus" without emitting ShowDailyBonus. After the attach, the messaging listener is a MainScreenActionRouter. A Koin check module should also resolve mainModule.